The helper classes behind the manager performance (ManagerYeji) screens are named after the implementation detail of being lambdas, not after their role. They should be named for what they provide: the detail row's content, the route arguments for the department column, and the item key. This makes the call sites readable.

Right now ManagerYejiDetailView passes ManagerYejiDetailViewLazyRowLambda(vm) as the content of its LazyRow. ManagerYejiBuMenColumnView builds ManagerYejiBuMenColumnViewLambda(vm, item) as the config when a structure node routes to "/activity/ManagerYeji". The "Lambda" suffix only says these classes implement a function type: (LazyListScope) -> Unit, (Postcard) -> Unit and (Int) -> Any?. It says nothing about what each one does. I'm renaming them by role: ManagerYejiDetailViewLazyRowContent, ManagerYejiBuMenColumnViewArgs and ManagerYejiDetailViewItemKey. I'm not inlining them as real lambdas, because that would change more code than this cleanup needs.

The classes are internal, so I only need to update the references in this module. The two call sites in this file use the content and args classes. ManagerYejiDetailViewItemKey is probably constructed elsewhere in the package, and I still need to check where. Behaviour should not change. It's enough for the project to compile and for both routing paths and the LazyRow rendering to work as before.